The shop's main storefront screen has no options menu in its action bar, so the shop's menu entries are missing there. The result screens built on this activity should start from that same shop menu and keep only the entries that fit their page.

Right now ShopMainV2Activity does not override onCreateOptionsMenu, so it inflates nothing itself and the storefront gets no shop menu. Subclasses, including the result screens, therefore have no shared menu to build on. The cleanest fix is to inflate R.menu.shop_storefront_menu once in the abstract base class, and then return whatever super.onCreateOptionsMenu gives so the ShopCloudRequestActivity chain still runs. Subclasses that call super can then remove or hide items for their own page. The other option, having each screen inflate its own menu, would duplicate the resource and let the screens drift apart.

To make this work I need the android.view.Menu import, and the menu resource has to exist. I still need to check each result screen that overrides onCreateOptionsMenu: it has to call super before trimming, otherwise it either loses the shop items or inflates them twice. A test should open the storefront and a result screen and confirm that the expected items appear exactly once on each.